The region picker stores the chosen country through an opaquely named helper, `d.f.b.b.a.w()`, to get the app's shared preferences. The rest of the app is moving to one clearly named preferences holder. This screen should write "sname" and "simage" to that same store, so the chosen server is read back consistently.

Right now `RegionClickListener.onClick` finishes the activity. Then it writes the row's `a()` string twice, once under "sname" and once under "simage". Each write gets its editor from `d.f.b.b.a.w().edit()`. That accessor's name says nothing. Other screens now go through `ThemeResolver.preferences`, the static `SharedPreferences` field that, per its doc comment, `MyApplication` opens. `ConnectListener` and the browser activities already use it. I'll make this listener take its editors from `ThemeResolver.preferences.edit()` and import `lib.support.common.prefs.ThemeResolver`. The keys, the values and the `apply()` calls stay as they are.

I'm keeping this a like-for-like swap. I won't merge the two writes into one editor, so behaviour doesn't change. I still need to check that `d.f.b.b.a.w()` returns the same preferences file, or a value stored earlier goes missing. I also need to check that `MyApplication` sets the field before any click can happen, otherwise `edit()` throws. A test should click a row and confirm both keys hold the row's string.